Every time someone asks for a conversation's invite link, the app asks the server to generate a new one, even when the conversation already has a link. The existing link should be shown right away, and the server should be asked only when the conversation has no link yet.

Today the invite-link flow runs joinDmConversationUseCase.execute for the conversation first. Only after that completes does it observe the conversation from conversationRepository and map to inviteLink. So every request, filtered through distinctUntilChanged, calls the server unconditionally, even when the stored conversation already has a link. That wastes a round trip and delays the link. I'll invert the order. The flow will observe the conversation first and switchMap on the link. A non-blank link is emitted directly with Flowable.just. A blank link triggers the use case, converted with toFlowable.

switchMap is the right operator here. When the server fills the link in and the repository emits again, the pending server call is dropped and the fresh link comes through. A blank link should not reach the UI as a real value, so it is worth checking what the use case's completion emits. The ViewModel module wires JoinDmConversationUseCase into this ViewModel.

Tests should pin down two cases. A conversation that already has a link shows it without calling the server. A conversation without one gets a link from the server, and it then shows up.